Several lambda classes, including ComposableLambda, extend a project-local LambdaBase type that exists in more than one copy across packages. Each of them should extend the standard Kotlin lambda base class, so they share one consistent parent type and stay compatible with the Kotlin runtime.

ComposableLambda is one lambda class shared by many composables. switchId picks the body, and the types of capturedA and capturedB depend on it. It currently extends app.lambdabase.LambdaBase and implements ComposableContent. That base type looks like a local duplicate of the Kotlin runtime's lambda base. Other classes extend similar copies under xf and refs. Having several parallel bases breaks the link with kotlin.jvm.internal.Lambda. It probably also confuses anything that expects a real Kotlin lambda, such as arity queries or toString.

For this class I swap the import and make the class extend kotlin.jvm.internal.Lambda. I leave ComposableContent as its interface, because it is app-specific here. That differs from three of the sibling files, which move to Function0, Function2 or Function3. One thing still needs a look: whether Lambda's constructor takes an arity argument and whether ComposableLambda's constructor passes a value that fits. The same swap goes into StateUpdateLambda2, SwitchLambda and the other LambdaBase users. After that I check whether any LambdaBase copy still has users. A test should confirm that ComposableLambda is an instance of kotlin.jvm.internal.Lambda and that its arity is right.